The two methods in PhoneInfo that read /proc/cpuinfo and /proc/meminfo are hard to follow. They use meaningless local names like str1, str2, arrayOfString and localBufferedReader, and they keep the file path in a variable that is only used once. Anyone maintaining this class has to decode what each variable holds before they can change the parsing. I'd like both methods cleaned up so the names describe what they hold: the current line, the split fields, the reader. Behaviour must not change, so returned values, logging and error handling stay exactly as they are.

Both methods read a procfs file in the same way. The CPU method opens /proc/cpuinfo with a BufferedReader of size 8192 and reads the first line. It splits that line on whitespace and joins tokens from index 2 onward, each followed by a space, into cpuInfo[0]. It then reads the next line and appends token 2 to cpuInfo[1]. The memory method reads the first line of /proc/meminfo and logs each token using the line itself as the tag. It then parses token 1 with Integer.valueOf and multiplies by 1024. In both methods an IOException is swallowed. The logic is fine. What gets in the way is the naming: str1 is a path used once, str2 is reused for each line read, and arrayOfString and localBufferedReader describe types, not meaning.

I'll inline the path literals into the FileReader constructors and drop str1. str2 becomes line, arrayOfString becomes fields, and the readers become reader, with fileReader for the meminfo FileReader. The Chinese comment that labelled the meminfo path moves onto the FileReader line so it stays next to the literal. I'm deliberately not restructuring beyond that. Try-with-resources, or a shared helper for "read file, split lines", would be tempting because the two methods are so alike. But either one changes control flow. Today close() is skipped when an exception is thrown, and an unclosed reader is probably not something callers notice. I want this to be a pure rename so it is trivially reviewable.

The edge cases stay exactly as they are, because I'm not touching logic. If readLine returns null, the split throws a NullPointerException, which the IOException catch does not handle. A second cpuinfo line with fewer than three tokens throws ArrayIndexOutOfBounds. A MemTotal value beyond int range fails Integer.valueOf. The Log.i tag is still the whole first line. None of this is mine to fix here. The line variable in getTotalMemory stays declared without an initializer, and that is fine since it is only used inside the try.

The renamed identifiers are all locals, so nothing outside these two methods needs to change. A test, if I add one, should fix the outputs against sample input. A first line "Processor : ARMv7 rev 2" should give "ARMv7 rev 2 " with the trailing space, and token 2 of the second line should become the frequency. "MemTotal: 1024000 kB" should give 1048576000 bytes before formatting. When the file can't be opened, the CPU entries should stay "" and the memory size should format as zero bytes.